A "jumpPage" broadcast switches the main screen to the report tab 500 ms later. If the screen has stopped or been destroyed by then, the tab switch still runs, and it can crash or change state that has already been saved. The jump should be dropped in that case. It should work as before while the screen is shown.

The broadcast receiver in MainNewFragmentActivity posts a Runnable on a new Handler that calls setTabSelection for the report tab after 500 ms. Nothing checks the activity's state when that Runnable runs. If the user leaves or closes the screen inside that window, setTabSelection still runs. It probably commits a fragment transaction, and after onSaveInstanceState that throws. After destroy it touches a dead activity. The cleanest guard is at the moment the Runnable runs. I check !isDestroyed() and !fragmentManager.isStateSaved(), because state-saved is exactly the condition under which a commit is refused. Removing the callbacks in onStop would also work, but it needs a stored Handler and Runnable, and the local check is simpler.

HomeNewFragment posts the same delayed switch in two places. Those need an isResumed() guard, since a detached fragment has no activity. A test should stop the activity, send "jumpPage", idle past the delay, resume, and assert that no report fragment exists. A second case destroys the activity right after the broadcast and expects no crash.